The DNP3 read request no longer compiles against the updated gateway and driver APIs that the rest of the module is moving to. The request's priority, the response handler's logger and an item's failure state are now exposed as properties rather than getter methods, and the read optimizer's key-extraction argument has changed form. The read path, with its error handling, should behave exactly as before.

Today `Dnp3ReadRequest` overrides `getPriority()` to return `Request.Priority.REGULAR`, and its inner handler overrides `getLogger()` to hand back the outer request's logger. When IIN bits report OBJECT_UNKNOWN or PARAMETER_ERROR, it marks items bad by filtering on `isFailure()`. It groups items by variation and calls `optimizer.optimize(items)` with a trailing lambda that keys on `address.index.toInt()`. Other files in this migration show the same pattern, moving between property syntax and explicit setters. So the cause is API drift, not a logic fault. The fix is to override `priority` and `logger` as properties and read `isFailure` as a property.

For the optimizer I pass a named function object, `Dnp3ReadRequestClosure2x1`, in place of the inline lambda. The reason for that name is unclear. It must still key on the item's index, and I'll confirm that it does. The logger override should be a getter so it keeps delegating to the outer instance rather than capturing it early. Tests should pin down three things: ranges still group per variation, priority stays REGULAR, and on an error IIN only items still in a failed state become BAD while items that already got a value keep it.